The house service site screen no longer builds against the updated framework. The framework's click guard, JSON helpers and RecyclerView setup helper now go by new names, the separate JSON and list-to-JSON helpers are now one class, and the image loader lives in a different package. This screen still refers to the old names, so the app module fails to compile. It should build against the current framework and behave exactly as before. In particular, the work bill id list must still reach the screen intact, and fast repeated taps must still be ignored.

This activity uses the old framework utility names in several places. In `onClick` it calls `ClickUtil.canClick()` and returns early when the click is rejected. The companion starter puts `workBillIds` into the intent as a JSON string built with `ListConverter.toJson`. In `initView` it reads that string back with `JsonUtils.getGson().fromJson` and `WorkBillIdsTypeToken`, and it binds the tab list through `RecyclerViewUtils.bindAdapter`. It also imports `ImageLoader` from the framework utils package. None of these resolve against the updated framework, so the problem is purely one of names, not of behaviour.

The fix is to point each call at its new home and keep the call shapes. `ClickUtils.canClick()` replaces the click guard. `GsonUtil` takes over both JSON roles, `toJson` when writing the extra and `getGson()` when reading it back. `RecyclerLayoutUtil.bindAdapter` replaces the tab list binding, and `ImageLoader` is imported from `com.ralneno.util`. I could route everything through `GsonUtil.getGson()` directly. I am not doing that, because the sibling activities doing the same migration (DesignImg, DoorInspection, WorkNotOK, WorkOK) keep the `toJson`/`getGson().fromJson` split. Matching them keeps the intent contract the same across screens.

The round trip of `workBillIds` needs care. The comments say a null list passes through as null to the view model and the adapter, and that both sides must agree on the element type. I want to confirm that `GsonUtil.toJson(null)` produces something that `fromJson` turns back into null, as the old converter presumably did, and not an empty list or an exception. I also need to check that `ClickUtils.canClick()` keeps the same meaning as the old guard. Some other screens use `isFastClick()` with the same sense, and an inverted check would silently block every tap, including the back button. `menu01` still has no branch in `when`, and this migration leaves that alone.

Any other screens or adapters that still import the old names need the same treatment before the module compiles. A test should start this activity with a non-empty id list, a null list and an empty list, and check what `initView` parses in each case. It should also check that a second tap inside the guard interval is dropped while a normal tap on the back button still works.